The live player's state-machine transition classes use terse, unclear names: the builder is held as `thisState`, and `invoke` takes `acc` and `eve`. That makes the transitions hard to read, and the builder name suggests it is a state when it is not. Rename these consistently across the transition classes so that the code says what each value is. Behaviour must not change.

In this class, the constructor property `thisState` is a `StateMachine.GraphBuilder...StateDefinitionBuilder<LiveStateMachineState.BroadcastStreaming>`, so it builds state definitions and is not a state. The `invoke` parameters `acc` and `eve` are the current `BroadcastStreaming` state and the `PlaybackError` event. Both names are unclear, and `thisState` is easy to confuse with the `acc` argument that gets passed to `transitionTo` as the state. I am renaming the builder to `stateBuilder` and the parameters to `state` and `event`. The body still calls `transitionTo` with the current state and a new `PlayerInErrorState(event.alertCode)`. I am doing the same in the sibling transitions: the file-not-found, the polling M3U8 and VMAP, and the uninitialized VMAP transitions. That way one convention holds across the package.

The property is public `val` here, not private, so it is part of the class's visible surface. Any code that reads `thisState` or calls `invoke` with named arguments `acc =` or `eve =` would break, and that still needs a search across the project. Because this is only renaming, existing transition tests should pass as they are. The one worth checking pins that a `PlaybackError` carries its alert code into `PlayerInErrorState`.